Two problems in game data handling. Loading the saved game or the options opens the record store and never closes it, so stores stay open across repeated loads. Checking whether the final stage (index 5) is unlocked throws instead of answering. The final stage should report unlocked only when all four clubs are complete, and loading should leave no store open.

In the game and options loaders, `RecordStore.openRecordStore` is called and `getRecord(1)` is wrapped in a `ByteArrayInputStream`, but the store is never closed. Because the bytes are already copied into memory, I can call `closeRecordStore()` right after `getRecord` and before parsing. Closing earlier, rather than at the end of the try block, also means a parse error cannot leave the store open. I still need to check whether the surrounding catch paths can leave a store open when `getRecord` itself fails.

`isStageUnlocked` loops `i` from 0 to `gameIndex - 1`. For index 5 that reaches `isClubComplete(4)`, which, as the current comment says, throws unless an earlier club is already incomplete. Only four clubs exist, so I cap the loop at `i < 4`. Index 5 then requires clubs 0 to 3, and indices below 5 behave as before. Clamping inside `isClubComplete` is the other option, but that would hide bad indices from other callers. The `saveOptions` doc comment about `musicEnabled` probably no longer matches the save and load code. I'll remove it after checking. Tests should cover index 5 with all clubs complete and with one incomplete, plus repeated loads.